This binding class for the community channels screen, and its siblings, are written against helpers with unclear short names: e1_2 for the include table, e_2.u0 for view mapping, n0, o0, s0, r0 and v0 for the lifecycle hooks, and a bare field v for the parent link. It is hard to read, and it does not line up with the standard androidx data binding base class, so it is unclear whether it binds, invalidates and reports pending work correctly. I want it, along with the other bindings that include crib_toolbar, expressed in terms of the public ViewDataBinding API, with behaviour unchanged.

Today the class builds a four-slot include table in a static block: the root LinearLayout at 0, the included crib_toolbar at slot 1, then swipe_refresh and rv_community_channels. It maps the view through e_2.u0 with the count 4 and links the toolbar binding by assigning this to toolbarLayout.v. It tags the view and calls s0, which sets dirtyFlags to 0x2, invalidates the toolbar and calls v0. n0 clears the flags and calls o0 on the toolbar. r0 reports pending work if the flags are non-zero or the toolbar has some. The semantics look like the usual generated binding, but the names are unclear and nothing ties them to the real ViewDataBinding contract.

I'm mapping each piece onto the standard API. The include table becomes ViewDataBinding.IncludedLayouts, and J becomes setIncludes. That call takes the layout names before the index and id arrays, so the arguments must be reordered and not just renamed. u0 becomes ViewDataBinding.mapBindings with a null binding component. n0, o0, s0, r0 and v0 become executeBindings, executePendingBindings, invalidateAll, hasPendingBindings and requestRebind. The direct write to the parent field becomes setContainedBinding, which keeps the link inside the base class instead of poking a field.

Once the class really extends ViewDataBinding, setVariable and onFieldChange are abstract and have to exist. This layout declares no variables and observes no fields, so both simply return false. I still need to confirm that SwipeListBinding3 sits on ViewDataBinding and declares toolbarLayout as a binding type with these methods. The order in the constructor matters. The toolbar must be contained before invalidateAll runs, because that call reaches into the toolbar. The dirty value 0x2 and the slot count 4 stay as they are. Some existing comments still mention s0 and o0, so I'll check whether they should follow the new names.

The same rewrite applies to the sibling bindings: the rejection reason screen with 8 slots, the bank account form with 18, and tenant details with 13 and two include groups, where slot 1 holds the property header. Every setIncludes call needs the same argument reordering. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings, that the view carries this binding under R.id.dataBinding, that the toolbar binding is contained, and that setVariable returns false for any id.